The mod id "client_block_scanner" and the log prefix "[ClientBlockScanner]: " are typed out as literal strings in several places in the client class and in the config class. Renaming the mod or adjusting the prefix means hunting down every copy, and a missed one silently breaks registration or makes log lines inconsistent. Each value should be defined once and reused everywhere.

Right now ClientBlockScannerClient passes the literal "client_block_scanner" to its @Mod annotation, and ClientBlockScannerConfig does the same for @EventBusSubscriber. The client also builds its debug logs, for the logout message and the "detected!" message, with a hard-coded "[ClientBlockScanner]: " prefix. Nothing ties these copies together, so a typo in one of them would not show up until runtime. I'll point both annotations at ClientBlockScanner.MODID. Annotation attributes need compile-time constants, so MODID has to be a static final String initialised with a constant expression. I still need to confirm how it is declared. For the prefix I'll add a LOG_PREFIX constant on ClientBlockScannerConfig and concatenate it in front of the message text.

I'm keeping plain concatenation rather than moving to SLF4J placeholders, because the messages are already built as strings and I want output that matches the old output exactly. LOG_PREFIX needs to be exactly "[ClientBlockScanner]: ", trailing space included, so the text does not change. A check should pin down that MODID still equals "client_block_scanner", since a mismatch would stop the client mod and config subscriber from binding to the mod. Other places that repeat either literal still need a search.